Four routines of the AA class framework give wrong answers. AA.CLASS.TYPE.VALIDATE should reject a class type on field 3 with EB-INVALID.PRODUCT.CODE when its product is not in the company's product list, and accept it when it is. AA.NRATTRIBUTE.RULE.EVALUATE should treat a literal 0 in a rule as a value like any other. AA.PROPERTY.DECOMPOSE.ID should drop the property class prefix from a cross-reference ID's product part. AA.PROPERTY.TEMPLATE.APPLICATION.COMMON should load back on LOAD the commons it saved on STORE. Product definitions depend on all four.

I am treating this as four separate faults in the AA routines. In each case the host's expected behaviour can be pinned with a small launcher run. The class type check reads the company record through the R.COMPANY common. With the product list "AC]AA" in its fourth field, validating PURPOSE.CLASS must not raise EB-INVALID.PRODUCT.CODE. With no list set, the same validation must report "ERROR field 3: EB-INVALID.PRODUCT.CODE". The routine probably does not look up the class type's product in that multivalued list correctly, so I check both directions in one test: one run with the product present and one with the list missing. Checking only the error case would pass a routine that always rejects.

The negotiation rule evaluator is a sibling of the OA rule evaluator, which is getting a fix for the same fault. A zero in the expression is probably taken as empty or false instead of a number. I evaluate "AMOUNT GT 0 AND TERM GT 24" with AMOUNT 5000 and TERM 12. AMOUNT GT 0 holds and TERM GT 24 does not, so the result in the sixth argument must be "0". I can read that slot directly from the returned arguments.

For AA.PROPERTY.DECOMPOSE.ID I register ACCOUNT as a property class with the types DATED and CCY, so the ID carries a currency and a date. Decomposing "ACCOUNT*SAVINGS-USD-20240101" must give currency USD, date 20240101 and product SAVINGS. It must also keep the full "ACCOUNT*SAVINGS-USD" further on, giving "^^USD^20240101^^SAVINGS^^ACCOUNT*SAVINGS-USD" in the fourth argument. The edge case is the star: only the part before it is the class prefix. The split on dashes must still work on what remains.

The template commons routine is meant to be a round trip. STORE serialises PROPERTY.CLASS.ID and PRODUCT.ARR into the cache argument, and LOAD restores them. My guess is that LOAD either does not assign the values back or assigns them in the wrong positions. The test stores ACCOUNT and AA.ARRANGEMENT, overwrites them with INTEREST and empty, then loads. It checks the session commons PropertyClassId and ProductArr rather than the cache text, because the cache layout is internal. The fixes themselves belong in the routine sources. I also need the assertFalse import for the first test.